On the phone layout, users can't start a group chat. There is no screen to name a group and pick contacts from their own contact list. The messenger layer also has no way to create the group and tell the UI that it exists, so the new group never appears. Users need to be able to create a named group with chosen contacts. The new chat should then open with its members listed, as one-to-one chats already do.

The messenger already keeps a `groups` map and a `sessions` map, plus `getGroupById`, `getGroupCount` and `getBuddyWithJID`. A create-group screen needs two things it doesn't have. It needs to list every buddy, so I'm adding `getBuddyCount` and a bounds-checked `getBuddyAt` that returns null outside the range. It also needs to create the group itself. For `makeGroup` I'm keeping the signature the callers probably expect: buddy JIDs, name, flags, description, group ids and emails. Only the buddy JIDs and the name are used, though. Members of other groups and email invitees are ignored, and I'll say so in the doc comment rather than pretend otherwise.

The group id comes from a random request id. `myself` is always a member. JIDs that don't resolve are skipped, and so is `myself`, so the user is never added twice. The group and a new `ZoomChatSession` go into their maps before the result is returned, with `setValid(false)`. The screen matches the `ACTION_MAKE_GROUP` event by `reqId`, so the `onGroupAction` callback has to be posted to the main looper. Firing it synchronously would arrive before the caller has stored that id. A test should check that an unknown JID and the user's own JID are both left out, that the group can be looked up by id, and that the event carries the same reqId the call returned.